When the app comes to the foreground with an app-open ad already loaded, the ad is skipped whenever no current activity has been recorded. A loaded ad should go on to the display path on foreground, and a fetch should always request a fresh ad.

Today `onStart` treats two different situations as one. A missing `appOpenAd` and a null `currentActivity` both lead to `fetchAd()` and an early return. When the ad is already loaded but no activity is tracked, `fetchAd()` exits at once because of its own `appOpenAd != null` guard. So nothing happens, and the loaded ad sits unused until some later start. I want `onStart` to fetch only when there is no ad and otherwise continue to the display logic. Since that caller checks for null first, the guard inside `fetchAd` becomes redundant, so I drop it and let `fetchAd` always request a load.

The code after the check now runs with a possibly null `currentActivity`, so I still need to confirm how it copes with that. Dropping the guard also means any other caller of `fetchAd` will reload even if an ad exists, and that needs a look. The tests should pin two cases: with an ad loaded and no tracked activity, `onStart` reaches the display path, and with no ad, a load is requested. Any test that expected nothing to happen in the first case probably needs updating.